The WeChat entry activity is out of step with the pay SDK's current API and needs updating to compile against it. It still reads the pay configuration through the old property, and it starts login-code verification through a task object launched in a scope whose helper name is unclear. It should read the configuration the way the rest of the SDK now does and start verification in a plain, readable way. Behaviour must stay as it is: both WeChat handlers still get each intent, and the UI bridge still sees every response.

Today `RealWXEntryActivity` hands each intent to `WechatPlatform.wxApi` and to the UI bridge's `wxHandler`, in both `onCreate` and `onNewIntent`. At the end of `onResp` it passes every response to the bridge, null ones included. All three bridge lookups go through `PaySdk.payConfig`. The other call sites I'm touching now use `PaySdk.getPayConfig()`, so these three should switch to it too. When a login result arrives for an `AuthListener`, the activity launches `VerifyCodeTask(code, null)` as the block of a scope from `n_2.a44a44444444()`. What that helper returns is unclear, and the task-object form is hard to follow.

I'll make code verification a suspend call taking the code and launch it from `MainScope()`. I'm not using the activity's `lifecycleScope`, because this entry activity probably finishes right after handling the response. Tying verification to its lifecycle would probably cancel the request partway through. `MainScope` isn't bound to the activity, so the one-shot verification can finish. Two things need checking. The dropped `null` second argument must match what the new function does without it. The function itself should probably move any network work off the main dispatcher, since the scope runs on Main.

Only the `AuthListener` branch and the config accessor change. The intent routing and the final bridge `onResp` call stay exactly as they are. Tests should pin three things: a successful auth response for an `AuthListener` starts verification with that code; a null `wxApi` or null bridge handler is tolerated; and the bridge's `onResp` still receives every response, including null and unmatched types.